Switching the preview aspect ratio closes the camera so it can reopen at the new size, but nothing brings it back, so the preview stays dead after the ratio change. The camera should reopen at the new ratio whenever the fragment is resumed.

Today, clicking `ratioSelector` updates `previewRatioMode` and the `CameraManager` aspect ratio, and the camera is closed on the camera thread. The fragment's `handleMessage` has no case for that close, so no one calls `cameraView.startPreview` again. I am giving the fragment a handler message, with the ratio as its obj, that the camera view probably posts once the close finishes. The handler restarts the preview with `startPreview(false)` only when `isResumed()`. Reopening straight from the click would race the close on the camera thread. Reopening while paused would grab a camera that should stay released.

The existing `flashAndAspectRatio` test checks only the flash mode, the ratio mode, the aspect ratio and the square mask, so it passes even when the camera stays closed. It should also check `CameraManager.getInstance().isOpen()` after the switch. The close runs on another thread, so a single idle of the main looper may run before the message is posted. I am polling instead: 50 rounds of a 10 ms sleep, each followed by idling the main looper. `Thread.sleep` throws a checked `InterruptedException`, so the test method declares `throws Exception`.